If an undoable property change is fired before any undo manager has been attached to the listener, the listener fails instead of carrying on. Such early events should be quietly ignored, so that objects can be built and edited before undo tracking is set up.

Right now propertyChange converts every PropertyChangeEvent into a ChangeEvent, returns early when it is not undoable, and otherwise calls getUndoManager().push directly. The comment states the assumption that a manager is set before any undoable event arrives. When that assumption fails, getUndoManager() probably returns null and the push throws a NullPointerException back into whoever fired the property change. I want a missing manager treated the same way as a non-undoable event: a silent return.

I'll fetch the manager once into a local, add the null check to the existing early-return condition, and push through the local, so the getter isn't called twice. The comment needs rewording to say that undoable events arriving before a manager is set are ignored. The note that a disabled manager drops the change in push stays true. Conversion still happens for every event. A test should fire an undoable event with no manager set and expect no exception. It should then set a manager, fire again, and confirm only the second change was pushed.